The loader callbacks in the history list fragment use meaningless parameter names such as arg0 and arg1. These read like placeholder names, which makes it hard to tell at a glance which argument is the loader and which is the cursor or data. The callbacks should use descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HistoryFragment, the typed onLoadFinished takes (Loader arg0, Cursor arg1). It swaps arg1 into the adapter. If arg1 is non-null with a positive count, it shows the list and hides emptyView; otherwise it does the reverse. The untyped onLoadFinished(Loader, Object) casts arg1 to Cursor and delegates, and onLoaderReset takes arg0. I'm renaming arg0 to loader in every callback, the Cursor parameter to cursor, and the Object parameter to data. That last name makes clear it is the loader result before the cast. The rest of the project is getting the same treatment in other classes (delked, ids, appPackageDir, and similar), so this fits that sweep.

This is a pure rename of parameters. The signatures, the @Override annotations, the null and count check, the IllegalStateException handling and the log messages all stay the same. I'm leaving the "onLoadFinished(): reseting" text inside onLoaderReset alone because this is only a rename. I need to make sure every use inside each method body is renamed and none still points at the old name. A compile confirms that. There's no new behaviour to test. Existing behaviour should still hold: an empty or null cursor shows the empty view, and a non-empty one shows the list.